SearchFragment creates its preview PlayerView with an explicit cast of null to AttributeSet, which pulls in an otherwise unused android.util.AttributeSet import. Simplify the construction and drop the import so the fragment stays tidy and behaves the same.

Right now the shared video surface is built as PlayerView(requireContext(), null as AttributeSet?). That cast is the only reason android.util.AttributeSet is imported in this file. It looks like it was meant to pick one constructor overload. If PlayerView offers a two-argument constructor taking a Context and a nullable AttributeSet, a bare null is enough and the cast adds nothing. I'll pass plain null and delete the import.

The risk is ambiguity. If PlayerView has another two-argument constructor whose second parameter is also nullable, a bare null won't compile and the cast is still needed. I need to check the constructors PlayerView exposes before relying on this. Behaviour should not change, because the same constructor is called with the same null. The player, useController = false and repeat-all setup stay as they are. A successful compile plus a quick check that previews still play and loop is enough verification. No dedicated test seems worth writing.